On the home settings screen, toggling an item reloads the list and rows with blank titles start appearing. The first load does not show them. The screen should look the same before and after a toggle, in both English and Arabic.

The screen also keeps its list adapter, database helper and ZainCare2 object alive past its own lifetime, and never closes the cursor or database. These should be released when the screen closes, so they do not leak or pile up.

Right now `dataAdapter`, `homeMenuhelper` and `zc` are static. They outlive the activity and keep its context reachable after it is gone. The comment says `dataAdapter` is static so the click listener and filter provider in the inner adapter can reach it. A non-static inner class can already see instance fields of its outer activity, so plain fields are enough. I still need to confirm that `MyCursorAdapter` is a non-static inner class. I also need to check whether anything outside this class reads these fields through the class name, because that code would stop compiling and must be updated. Nothing ever closes the cursor or the db adapter, so I will close both in `onDestroy`. This relies on `displayListView`, called from `onCreate`, having set `dataAdapter`. It also relies on `getCursor()` returning the cursor that is current after any toggle-driven swap, so that one is the one that gets closed.

The blank rows have a simple cause. The re-query that runs after a toggle only checks `Title_en is not null` (or `Title_ar is not null`). According to the existing comment, the first query also drops empty titles. I will add the `<> ''` check to both language branches so the two queries match. Moving the shared condition into one helper is tempting, but a small, targeted fix is less risky here.

A test should toggle an item while the table holds both empty-title and null-title rows, in both languages. The reloaded list should contain neither kind. A second check should confirm that the cursor is closed after the activity is destroyed.